Every screen that talks to the backend builds its request URL by appending a hard-coded endpoint string such as "register_hash", "notify_to_news" or "unnotify_all" to the server address. The same names are retyped in many places, including the settings screen, the watchlist, the splash screen and the notification screens. A typo or a server-side rename has to be found and fixed everywhere by hand. The endpoint names should be defined once and shared by all callers, with request behaviour unchanged.

Right now the settings fragment calls WebConfiguration.getServer() and appends a string literal in four places. The news-notification toggle appends "notify_to_news", cancel-all appends "unnotify_all", and both registration paths, including registerForRemove, append "register_hash". The same "register_hash" literal recurs in the watchlist, splash, notification list, companies settings and prices settings screens. "market_codes" and "my_notification_list" are also each typed twice. Nothing stops these copies from drifting apart. WebServiceParams already builds the request parameter maps, such as getRegisterParams, enableMarketNotification and getHashParams. So I'll put the endpoint name constants there too, for example REGISTER, ENABLE_MARKET_NEWS_NOTIFICATIONS and CANCEL_ALL_NOTIFICATIONS, and leave WebConfiguration as the source of the base host only.

Each constant has to hold exactly the old literal. This is a pure refactor and the server paths must not change. I'll sweep every caller, including the other activities and fragments, so no literal is left behind. That includes the company add and remove calls, watchlist add and remove, stored notifications and market codes. The HTTP method and the parameter maps stay as they are, and only the path expression changes. A useful test asserts that each constant equals its expected path string, or that a request built through it still targets the same URL. That pins the values so a later edit to a constant cannot silently break the calls.